The debloat server class no longer builds against the rest of the app. It calls helpers, fields and methods under names that the ADB client, the removal policy, the label resolver and the history store no longer expose. It keeps members private that the restore flow needs to reach. It also reads a preferences file that the other screens do not use. Worse, shell commands can be reported as finished before they produce any output. The server should compile, share settings with the rest of the app, and wait for each command to actually finish before reading its output.

Today `runShellCommand` clears `outputBuffer`, writes the command followed by an echo of a marker, and polls the buffer until the marker appears. The shell echoes the command line back, though, so the marker text is already in the buffer as soon as the echoed `fullCommand` lands. The loop can therefore stop before the command's real output arrives. The debloat loop has the same check written as `"$marker" !in output`. In both places I want to search only the text after the echoed command: after `fullCommand` in `runShellCommand`, and after `echo $marker` in the debloat loop. That way only the marker the shell prints on its own counts. The existing parsing already uses `content.substringAfter(fullCommand)`, so the completion test and the parsing will look at the same slice.

The rest is mostly bringing call sites in line with the current APIs. The removal policy is now referred to as `RemovalPolicy`, imported from `app.adb.SafetyPolicy`, and its methods are `normalizeRiskLevel` and `isAutoSelectable`, not `normalizeRemoval` and `shouldRemove`. The ADB connection's fields are `timeoutMs`, `timeUnit` and `lock`. `_ready.h(...)` becomes `postValue`, which fits because `initServer` runs off the main thread. The label lookup becomes the static `AppLabelResolver.loadAppInfo` with a trailing null argument, and its result exposes `name` rather than `appName`. For that I make the companion extend `AppLabelResolver`. The stream and shell types are brought in as aliases, so the existing `AdbStream` and `ShellSession` references stay readable.

`RestorationHistory.loadHistory` comes back untyped and `saveHistory` wants an `ArrayList`. So I cast to `List<RestorationRecord>` before `toMutableList` and wrap the list when saving. The restore helper for system apps needs the same treatment. `DebloatResult` is a Java class, and Kotlin will not take named arguments for it. Rather than turning every construction site into positional arguments, where it would be easy to swap the two counts, I add a private function with the same name and named parameters that forwards to `app.adb.DebloatResult`. Existing calls keep their names and stay checked. The shell reader is now started through `ShellOutputReader` with the session, the server and the generation. The way it is invoked is unusual, and I should confirm it actually runs its loop inside `ioScope`.

Other files reach into this server. `restoreSystemApp` calls `isShellConnected`, `runShellCommand`, `log` and `context`, and probably reads `shellReady`, `packageCatalog` and similar state. So I drop `private` from those and add `@JvmField` where a caller needs a plain field: `instance`, `packageCatalog`, `systemPackages`, `shellReady`, `shellGeneration` and `outputBuffer`. `getConnectedDevices`, `refreshPackageCatalog` and `loadDebloatList` become public too.

The preferences move to `PreferenceManager.getDefaultSharedPreferences`. The main screen checks `setup_complete` in that store, so values written here would otherwise be invisible to it. Anything saved under the old file name, such as the last ADB port if it is persisted, will not carry over. I should check whether that needs migrating.

For tests, the key one feeds `runShellCommand` output in which the echoed command contains the marker but the real marker comes later. It should keep waiting, then return only the lines between the echo and the marker. A timeout case with no trailing marker should not report completion. The debloat loop's check deserves the same case. Beyond that, a round trip through history save and load after a debloat, and a check that the ready state posts false after a failed run, would pin the rest down.